The door bell setting and IDR notice setting tests each spell out by hand how the bell leaves the demo account and the simulated server. The two copies can drift apart. The scenario should be stated once, and each test should call that shared step. In the notice test, the push switch should be exercised before the WeChat switch.

Today DoorBellSettingActivityTest and IDRNoticeSetActivityTest both carry a comment and two statements for the same scenario. One statement removes the device with BellRobot.SN from Cloud.account("demo").devices. The other removes BellRobot.bell() from DeviceHost.all(). Both tests then click a switch and assert it stays checked. BellRobot already owns SN and bell(), so I'll add a gone() step there that does both removals. Its doc comment will say the account and server refuse any change from then on. One subtlety is that bell() looks up DeviceHost, so it has to run before the removal from DeviceHost.all().

Both tests then drop their DeviceHost import, but keep the Cloud import only if they still use it elsewhere. The assertions stay the same: after the bell is gone, a click leaves each switch checked. In IDRNoticeSetActivityTest I'll click push first, then wx, each with AppRobot.idle(2) and an isChecked assertion.